The DocuSign step in a binder cannot be driven from the screens yet. The client has no public entry points for it. Nothing lets the app connect a DocuSign account or find out whether one is connected. Nothing creates or deletes an envelope, opens a recipient's signing page or downloads an envelope's or template's documents and page images. Nothing tells the integration server that the step is starting. The step's screens need all of this, callable from Kotlin and Java. Failures should carry the server's code and message, with 2083 meaning the account must be reconnected.

Right now the companion of DocuSignClient only holds a private reference to DocuSignService and a private createApi helper. The service exposes getToken and the download cache directory. The class already has job functions, runRecipientViewDocumentJob, runTemplateDocumentJob and runThumbnailJob, plus a FileDownloadCallback. Outside callers have no way to reach any of this, and nothing covers authorization, envelope creation, deletion, recipient views or the start event. That gap is why the DocuSign action holder's screen has nothing to call.

I'll put a set of static functions on the companion, marked @JvmStatic so Java callers can use them too. Most take a CoroutineScope plus success and failure lambdas, which matches the shape the action holder's listener expects. I could route everything through the generic integration client, but DocuSign calls need their own Authorization header. That header carries the access token, auth_id and base_uri, and adds creator_user_id only when the current user is not the envelope's creator. Most calls also need the account id in the path. So I'll keep one private authHeader builder here and a jsonBody helper. I'll also make instance internal so other code in the module can reach the service.

For delivery I'll add one small Retrofit callback, ResultCallback2. It launches onSuccess or onFailure inside the given scope. A non-successful response, or one with a null body, goes through errorOf. errorOf reads the error body as JSON and takes "code" and "message" from it, falling back to the HTTP code and message. A call that fails without a response reports 400 with the throwable's message. One catch is that a successful reply with no body lands on the failure path with the HTTP code. The delete and start-event calls deserve a look for whether the server always returns a body. submitEnvelope is different: it calls its lambdas directly from Retrofit's callback with non-null types, so its callers must not assume they are on a particular thread.

For authorization, authorize asks the token provider for a DocuSign token. It stores whether one came back in a volatile isLoggedIn flag, which isAuthorized returns. If no token comes back, the failure is 2083 with "DocuSign is not connected". fetchLoginUrl gets the user's integration token through MyProfileInteractorImpl.generateAccessToken. It appends that token as an encoded access_token query parameter. If the token request fails or returns empty, it falls back to the bare authorize URL rather than failing. redirectUri points at the matching callback path. Both are built on a base URL normalized to end with a slash.

Document and thumbnail downloads wrap the existing job functions. A null file becomes a 400 "Body is null" failure. The template thumbnail path calls downloadTemplatePage directly and waits on a cancellable coroutine with FileDownloadCallback. Its failure message names the page and the document. buildEnvelopePayload and submitEnvelope build their JSON in a LinkedHashMap with snake_case keys so the field order stays stable. The listener interface, the integration client and its callback change together with this file. The screen that implements the listener still needs a look to wire these functions in.

Tests should pin down several things. The auth header should include or omit creator_user_id depending on whether the user is the creator. errorOf should handle a JSON error body, a JSON body without "code", and a body that is not JSON. The base URL should get exactly one trailing slash. fetchLoginUrl should be checked both with and without a user token. authorize should set isLoggedIn and report 2083 when no token arrives. Finally, a successful reply with a null body should reach onFailure rather than onSuccess.